BuzzFeedHelper, which binds native ad views, no longer compiles against the current nullability of findViewById. Because the lookups are treated as nullable, it can pass neither the icon ImageView to Glide nor the media, title row and description views into its list of clickable views. The helper needs to build again with the same binding behaviour, matching how the rest of the SDK now treats view lookups.

Today the helper inflates the native ad layout, sets the title and description, and loads adData.iconUrl into the icon with Glide. It then collects the media view, the title row and the description into an ArrayList<View> as the only clickable views. Both the Glide into() call and ArrayList<View>.add expect a non-null view. The findViewById results now probably come back as nullable types, so these calls fail to type-check. The other screens in this round, such as CashBoxViewActivity and PickViewActivity, fix the same thing by asserting the lookup with !!, and I want this helper to follow that pattern.

I could use a safe call or listOfNotNull so a missing view is skipped. That would quietly drop the icon or a clickable view if the layout ever lost an ID, and the ad would bind with part of its click area missing. A hard failure at the lookup is easier to spot. These IDs all belong to the layout this helper inflates, so asserting them costs nothing in normal use. A test should confirm that the project compiles, that the icon still loads, and that exactly the media, title row and description are registered as clickable, with the reward row and the icon left out.